The camera settings code reads stored preferences through an oddly named string accessor, and the names used across the camera classes have drifted apart. Callers now use field names and an accessor name that do not match what is declared, so the project no longer builds cleanly. I want every preference read on the settings screen, and in the JPEG settings and camera setup code, to use the store's ordinary string read with the same keys and defaults as today. Nothing the user sees should change: the same controls hidden, the same menu entries, the same starting slider positions.

The settings screen builds its controls from stored preferences. Each option reads a "…values" key with a sentinel default. The options are camera, white balance, sensitivity, scene mode, focus, metering, anti-banding and stabilisation, with defaults "primary", "auto" or "off". When the stored value equals that sentinel, the label and button are hidden. Otherwise the value is split on commas into menu groups, and the button text is formatted from the current setting. White balance skips "custom" entries. The sliders for exposure, brightness, contrast, saturation and sharpness check a "…max" key against "0", then parse the max and the current value with Integer.parseInt. A value of -1 falls back to max / 2, except sharpness, whose comment says it starts at 0. The shutter sound button looks up "shuttersound" with default "silent". Every one of these reads goes through PreferenceStore.getString2.

The trouble is consistency across files. The camera configuration code refers to owner.owner.htcFrontCamera, usingFrontCamera and a front-camera flag on the preview base class. The base class declares fields under other names such as isPC36100Model and busy. The accessor's "2" suffix is unclear, and the other callers are moving to plain getString. So the screen has to read through the same name, or it will stop compiling once the store exposes only that name. That last point probably holds, and I need to confirm it in PreferenceStore itself.

I will rename the call sites and change nothing else. Every key string and every default stays character for character. Those defaults decide visibility and starting slider positions, so a slip there would quietly change the UI. I could keep getString2 as an alias that forwards to getString, but that keeps two names for one operation, and the other files are already moving to a single name. I also will not restructure the repeated blocks into a helper. That would mix a behavioural refactor into a rename and make it harder to check that output is identical.

The edge cases sit in what the accessor returns rather than in the rename. Integer.parseInt will throw on an empty or non-numeric stored value, for both the max and the current value. That is true now and stays true, so I must not assume getString handles missing keys differently from getString2. I need to check that both return the supplied default when a key is absent. If they differ, the "0" and "-1" sentinels stop working. The split on "," also relies on values stored without spaces, which the configurator's comma stripping probably keeps true.

Other files have to move at the same time. JpegSettingsScreen needs its reads of jpegsizevalues, largesize, jpegquality, jpegfolder, jpegfilename and geotag switched. CameraPreviewBase needs its fields renamed to the names CameraConfigurator uses, such as htcFrontCamera, usingFrontCamera and legacyDevice. The configurator's front-camera check should reference isSamsungGalaxy instead of a flag the base class does not declare. After that, I should search the project for any remaining getString2 callers and for the old field names.

For tests, the first bar is that the project compiles with no getString2 left. Beyond that, a test should fix the visible behaviour. With cameravalues unset, the camera label and button are hidden. With cameravalues set to "primary,secondary", there are two menu entries in stored order. A white balance list containing "custom" leaves that entry out of the menu. A slider with max 12 and no stored value starts at 6, and with max 5 it starts at 2. Sharpness starts at 0 when unset.